The field on a registered decoder entry is called `decodeTarget`, but it only holds the image drawn for that entry. The name misleads anyone reading the draw path or writing tests against it. It should be renamed to say plainly that it is the entry's image. Behaviour must not change.

`DecodeContext` has one field, `decodeTarget`, and nothing decodes into it. `BaseCodec.drawEntry` passes it straight to `g.drawImage`, centred on (x, y). `FrameCodec.draw` checks it for null to decide whether the registry entry counts or the fallback strip frame is rendered. So it is simply the entry's image, and I am renaming it to `image`. I am not wrapping it in an accessor or adding a second field, because that would only add indirection around a plain data holder. While I am in `FrameCodec.draw`, I am also renaming the `context` parameter to `g`, and `Frame.writeBlock` to `drawImage`, since both names say too little about what they are.

Every reader of the field has to follow the rename: `drawEntry`, the null check and comment in `FrameCodec.draw`, and the codec test, which sets the field after a first draw. Other callers of the field and of `writeBlock` still need a search. The test should keep pinning down the same behaviour. Without an image, `draw` renders the fallback. Once an image is set, the exact `g.s` call trace holds and `g.img` is the same object as `e.image`.